The find list's ads for its MREC rows go through a separate nearby banner path, and the ads kept for those rows are cached by hand. They should be the exact ads requested, labelled with the list's position and keeping the request's extra data. The logged-in/logged-out header test should cover this real ads request.

In this test, a user is saved, then the same request runs twice: once logged in, once after `UserInfo.getInstance().logout(true)`. Each run enqueues a `{"code":200,"data":[]}` body and waits on a `Recorder`. Today that request is a hand-built `HttpManager.get` on the config path with `BluedHttpTools.buildBaseHeader(true)`. It only proves that a generic authed call survives logout. The presenter is moving to fetch its ads through `AdHttpUtils.getNearbyBannerAds` with the MREC manager's callback, so that call is the request whose auth behaviour matters. I'm pointing the loop at it rather than keeping a synthetic request that could drift from what the app sends.

I call `AdHttpUtils.getNearbyBannerAds(recorder, "nearby", "1.5", "2.5")` and add its import. `Recorder` probably has to be accepted as the callback type there, which I still need to confirm. Whatever the loop checks afterwards should then pin the headers this ads request carries before and after logout. I'm also updating the loop's comment to name the request. The position mapping shared through `NearbyChildBannerView.adPosition`, and `FindTabTest`'s check of the kept, labelled ads, are handled elsewhere.